When a telecom payment succeeds, the listener hands the plugin handler its result as a project-specific map type. The handler side is moving to Gson, so the success payload should arrive as a Gson JSON object. It should still carry order_id, sms_statue set to -1, and cpparam. This keeps consumers able to read the result without converting it.

Today the success callback in PayResultListener logs the price, reports EVENT_PAY_SUCCESS through StatsReporter, and then, if task.plugin.handler is set, builds a DataMap with order_id, sms_statue of -1 and cpparam. That map is wrapped in a PluginResult with Status.OK. The payload type is the problem: it needs to be a Gson JsonObject. So I swap DataMap for JsonObject and use addProperty in place of put. I keep the keys, the key spelling and the values the same, so readers of the result see the same fields.

One edge case is that cpparam (generatedOrderId) is null unless the id was made locally. orderId may be null too. addProperty with a null String probably stores JsonNull rather than dropping the key, but that is worth checking. I also need to confirm that PluginResult has a constructor taking a JsonObject, and that handlers reading these fields are updated. The failure paths probably need the same treatment. A test should check that the three keys are present with the right values, including a null cpparam.